The test classes tie themselves to job numbers from a planning note. Class comments say things like "Jobs 2, 3, 6 and 14 of shared/jobs.md", and test methods carry prefixes such as job2_ or job14_. Those numbers mean nothing to someone reading the tests alone. They also go stale the moment the note is renumbered or dropped. I want the comments and test names to describe the behaviour in their own words, with no reference to the external job list. The "Step 3/Step 4" remarks copied into the home screen's banner code should read plainly too.

In this test class the Javadoc opens with "Jobs 2, 3, 6 and 14 of shared/jobs.md", and every test method starts with a job prefix: job2_homeImport…, job3_toolsRemoveShadows…, job6_pageEdit…, job14_pageList…. After each prefix the name already says what the test checks. So the number adds only a pointer to a document that lives outside the code. If that note is reorganised, the pointer becomes wrong without any warning. The same pattern runs through the PDF tools, camera scan, feedback and OCR test classes, and through a "(job 5)" aside in the subscription test. Those need the same treatment so no stray reference is left behind.

I'll strip the prefix and keep the descriptive remainder, e.g. homeImportTurnsGalleryImagesIntoNewDocument. I won't swap in some other ordering scheme, because that would bring back the same coupling. The class comment keeps its description, "Gallery images into a document, its pages edited and managed", without the job list.

Renaming a test method changes the identifier that reports and filtered runs use. Anything that selects tests by the old job-prefixed names, such as CI filters or scripts, probably needs a look. JUnit finds tests by the @Test annotation, so renaming doesn't affect which tests run.

The "Step 3 - " and "Step 4 - " labels in FragmentHome's adaptive banner code number steps from a tutorial, so they go the same way, and the sentence after each label stays. Nothing here changes behaviour. The existing tests are the check, and they should pass unchanged under their new names.